In the account-upgrade and bind-email screens, several public names are misleading or misspelled. A static method called Test() actually starts the shared SDK bootstrap. Its field goes by different names in each class (upgradeHelper, bindHelper, test). A constant is spelled USERNAMR. The RecentAccountPopup field is called upgradePresenter. I want these names to say what they hold and do, so readers and callers aren't misled.

Right now AccountUpgradeDisplay, BindEmailDisplay and AccountUpgradeView each keep a static SdkBootstrap.getInstance() reference, each under a different name. Each exposes a static Test() that only calls start() on that reference. Nothing about it is a test, so the name invites someone to delete it or skip it. I'll give the method a name that says it starts the bootstrap and use one field name, bootstrap, in all three classes. In AccountUpgradeDisplay I'll also fix USERNAMR to USERNAME. The string value "USER_NAME" stays the same, so stored data still matches. The upgradePresenter field becomes recentAccountPopup to match its RecentAccountPopup type.

These are public members, so every reference has to change with them. AccountUpgradeCallback lazily creates the popup and fills the account. I'll update it, drop its redundant local aliases, and fix the "presenter" wording there and in the AccountUpgradeFillCallback doc. Behaviour is unchanged: the popup is still built once from accountEt's width and reused. I still need to search the project for other callers of Test() and USERNAMR. A test should confirm that fillAccount still receives the registered account and password.